Clean up dead locals and unused imports in the alert fragment for regular users, and in the related screens. Unused java.sql.Timestamp objects and TextView lookups that are never read clutter the code and trigger lint warnings, which makes real problems harder to spot. Behaviour must stay exactly the same.

In Tabalertusu, the helper that computes today's midnight builds a Timestamp, tsTemp, from now.getTime() and then never uses it. The returned value comes only from dividing by 1000 and multiplying back. The click handler for the selected row also looks up textViewAlert and textViewDate through findViewById and never reads them. Only textViewName, textViewId and the reply LinearLayout are used further down. With tsTemp gone, nothing in the file needs the java.sql.Timestamp import. The same pattern appears in Tabalert, Tab1, Main2Activity, Maininfogroup and the adapters, so I am cleaning those up together. I am not folding the midnight arithmetic into a shared helper, because that would change structure beyond a dead-code sweep.

Edge cases: findViewById has no side effects that matter here, and the Timestamp constructor only wraps a long, so dropping both changes nothing. I also keep viewHolder as it is. The missing null check on the result of findViewHolderForPosition stays as it is. A useful check is that the midnight value returned before and after matches, and that replying to an alert still sends the same alert_id.